The shared launcher item class stores an activity's package name in a field called `number` and its class name in `source`. Other fields are named just as poorly: `pinned`, `locked` and `position` hold widget, shortcut and calendar-icon data. Code in the icon editor, the folder loaders and the app list loader reads like it deals with phone numbers and data sources. That makes component lookups and database queries hard to follow and easy to get wrong. The fields should carry names that say what they hold. Behaviour must not change.

In the icon editor, a `DrawerItem` gets an activity's package name in `number` and its class name in `source`. These feed `ComponentName`, `packageManager.getDrawable`, `intent.setPackage` in the image picker, and the match in `findSavedItem` against `LauncherState.appItems`. The same pair is also used across the loaders as the `pname` and `cname` query parameters. Nothing about `number` or `source` tells a reader that. Elsewhere `pinned`, `locked` and `position` have been reused for widget presence, shortcut presence and the calendar dynamic-icon resource, which is just as misleading.

My plan is a plain rename on the model: `packageName`, `className`, `hasWidgets`, `hasShortcuts` and `calendarIcons`. A thin accessor layer over the old fields would leave the confusing storage in place, and two sets of names would drift apart. So I rename the fields themselves and update every reader. In this file that covers the item built while applying the icon pack, the saved-item lookup, the picker list, the "pick from gallery" entry, and both `setPackage` calls in the ACTION_PICK / ACTION_GET_CONTENT fallback.

Some overloaded uses need care. Folder rows whose class name is `g.glauncher.folder` keep a folder id or page name in the package slot. The rename keeps that meaning; it does not split it out into its own field. That quirk stays, and a comment will explain it. `FolderIconLoader2` sorts by package name and then relies on a stable sort for ties, so only the field name changes there. The order stays exactly as it is. SQL column names `pname` and `cname` stay as they are, so no stored data needs migrating. `FolderIconLoader`, `FolderIconLoader2`, `AppListLoader` and the icon pack code all change in step. Any other file touching the old fields needs no separate search, because after the rename the compiler will flag each one anyway.

Since behaviour must stay the same, the tests should check equivalence. The saved-item lookup should still pick the last match. The gallery entry should still sit at index 0 with the launcher's own package and `HomeActivity`. Folder previews should still skip self-references, drop uninstalled activities and sort the same way. Hidden versus visible classification should be unchanged.